Logging across the app goes through several differently named handles on NoteLoggers (logger, commonLogger, common, Untitled, untitledLogger) and several method spellings for the same thing. The schedule popup click listener should log through the one shared untitled logger, like the rest of the codebase, so log output and call style stay consistent.

In SchedulePopupClickListener, two catch blocks log through NoteLoggers.logger. One is the errorWithThrowable call when creating a todo fails. The other is a lazy d call when formatting fails during the copy-time path. Elsewhere the same consolidation is moving every call site onto NoteLoggers.untitledLogger, and it is normalising method names such as logAtLevel, logError, e and exception. The sibling SchedulePopupFactory uses the same "SuperLinkMaker.Schedule" tag and is getting the same switch. So the fix here is a straight change of receiver. The method names errorWithThrowable and the lambda-taking d already match what untitledLogger is used with elsewhere, so the arguments, tags and message text stay exactly as they are.

I still need to confirm that untitledLogger exposes the d(tag) { … } overload, not just debug. If it doesn't, this file won't compile. A test can't easily assert on logs. The real check is that the build succeeds. After that, a grep for NoteLoggers.logger should find no remaining callers before the old handle is retired.